When an upgrade module's handle is built during a node change, its machine context sometimes comes from the wrong side of the change. If the node still exists afterwards but nothing replaces the module, the handle gets the post-change context and generation. The retiring module should keep the context it actually ran under, so its accounting matches the machine it belonged to.

Right now the handle picks `beforeContexts` or `afterContexts`, and the generation from `before` or `after`, based only on whether `after` is null. That asks the wrong question. The real question is whether the module is being replaced. When the node survives (`after` is non-null) but `replacement` is null, the module is probably being retired. It still gets `afterContexts` and `CloudworksNodeEnvironment.generation(after, target, clock)`, which describe a state it never ran in. I will switch both the context selection and the generation choice to key off `replacement`. The before-branch keeps its fallback to `clock` when `before` is null.

I am leaving `forExecution` keyed on `after`, falling back to `before`'s line id, since the line a surviving node runs on is still the right execution key. One thing needs checking: that a non-null `replacement` always comes with a non-null `after`. Otherwise the replacement branch would call `generation` with a null node. A test should cover a node that survives while one upgrade is dropped without replacement, and assert the handle carries the before-context and the before-generation. A second case should cover a replacement and assert it still gets the after-state values.